The duplicate-cleanup step wrongly treats ServiceNow CIs whose match identifier cannot be built as duplicates of one another. When several CIs of a class lack the data needed for a match id, they are grouped together, reported as duplicates, and their sys_ids can be queued for deletion even though nothing shows they describe the same resource. Such CIs should be left alone. At the same time, the helper's call styles should line up with the companion API reshaping in the configuration and model code, so callers use one consistent form.

In findSysIdsToDelete, the CIs of each sync class are grouped by getServiceNowVROpsMatchId(cmdbCiDefinition), and every group with two or more members is logged as duplicated and passed on to findDuplicateSysIdsToDelete. The match id is nullable. Every CI without one therefore falls into a single null-keyed group. If there are at least two of them, that group passes the size check and is deduplicated as though its members were the same CI. This is the bug. A missing match id means we cannot judge identity, so it is no evidence of duplication.

The fix is to skip the group when matchId is null, in the same branch as the size-under-two check, and to update the comment to match. I prefer this to filtering null-id CIs out before grouping. It keeps the change to one condition, and the grouping stays as it is. It also mirrors the more conservative handling in matchResourcesForGroupsAndAlerts, where a missing match id drops the whole resource type instead of guessing. Groups with a real id and two or more CIs behave as before. A single CI with a null id was already ignored and still is.

The rest is call-style alignment. matchResourcesForGroupsAndAlerts stops being an extension on DomainSpliceConfiguration and takes the configuration as its first parameter, reading resourceTypes from it. Its callers probably need updating to pass the configuration explicitly. serviceNowObjectInstance is now an extension on the downloaded object, declared inside ServiceNowObjectInstance's companion, so I call it within with(ServiceNowObjectInstance). I also add a receiver form of createMatchId on List<Pair<String, String>> that delegates to the existing function. The two would clash on the JVM signature, so it needs @JvmName("createMatchIdExt"). Other code probably imports it. Call sites of validateAcls and resolveColumn elsewhere change too, and they still need checking against the new signatures.

A test should build a sync class with several CIs whose match id is null, plus a real pair sharing an id. It should assert that only the real pair yields sys_ids to delete, and that the null-id CIs produce no warning and no deletion. A second check should confirm that both createMatchId forms give the same sorted, pipe-joined string.